The SDK and ad service interfaces are inconsistent across screens. Some places ask whether the SDK is ready, some whether it is available, and some use yet another readiness call. Ad loading and the banner event hooks also go by several different names. The QR-code creation screen uses one set of names while other screens use others. All screens should use one SDK-status check, one banner-loading call and one display-event hook, so that every screen decides the same way whether to show ads and run the VIP check.

In this fragment, three paths depend on the SDK service being non-null and reporting isReady(): onScanClick, the permission-result branch that chooses the dialog and the flag passed to startQrScan, and a later block that routes through VipManager.checkVip(this::onScanPermissionResult). The interaction ad for "qrcode_interaction" is requested through loadAd, and its onAdClicked forwards to BannerAdEventHandler.onBannerShow. The other screens do the same kinds of things with different calls: isAvailable, isSdkReady, loadBanner and showAd. The cause is that the service interfaces have drifted into near-duplicate methods.

I am moving everything onto one vocabulary: isEnabled() for the SDK gate, loadBannerAd for requesting the interaction ad, and onBannerDisplay for the event hook. I could keep the old names as aliases, but that keeps the ambiguity about which call is authoritative. So I am switching the callers instead. The null check on getSdkService() stays where it already exists, and each if/else keeps its shape. Only the predicate changes, so the adjustRatio calls and the checkVip branches run as before. The in-code comments still say "ready SDK service". That wording is close enough, though it may be worth a later touch-up. Whether isEnabled() means exactly the same thing as the old isReady() still needs a look in the service implementation. If it does not, the VIP-versus-direct-permission routing here shifts.

The same rename has to go through every screen that uses these calls, and the service interfaces have to expose the new names. Tests should pin three things. With the SDK service null or not enabled, scanning goes straight to the camera-permission path. With it enabled, checkVip is invoked. A banner click in this fragment reaches BannerAdEventHandler through the renamed hook.